The shop's price fields have misleading names. The amount an item costs is stored in a field called `max`, and the cost of a tier track's next level is called `nextValue`, which sits right beside `value`, the effect of the current level. The buy and upgrade code reads these fields to enable buttons, build the "#" price labels and deduct money, and the names make it easy to confuse a price with a limit or an effect. I want both fields to say plainly that they are costs, with no change in how the shop behaves.

The buy button in `ShopItem` is enabled only when `itemType.max` is not greater than `profile.moneyC`. Its label is `itemType.max + "#"`, and `tryBuyUnit` subtracts `itemType.max` from the balance. The upgrade path works the same way with `upgrade.nextValue`, for the enable check, the label and the deduction. In `TierTrack`, `nextValue` is an int taken from `costs`. It is set in `addLevel` when the second entry goes in and in `setLevel` from `costs.get(level + 1)`, or 0 at the top. Next to the float `value`, taken from `values`, it reads like "the next level's value", which it is not. `max` on the item type reads like a limit, although it is the price charged.

I plan a straight rename: `max` to `price` on the item type, and `nextValue` to `nextCost` on `TierTrack`. The checks, labels and deductions stay exactly as they are. I also thought about computing the next cost on demand from `costs` instead of keeping a field. But the field is maintained in two places, and the tests read it directly, so keeping it as a field keeps the change mechanical. The zero at the top tier stays harmless because `canUpgrade()` already gates both the label and the purchase.

Beyond `ShopItem`, the rename touches `TierTrack` itself and `TierTrackTest`, which should still pin 75, then 150, then 0 after two upgrades, and 150 after `setLevel(2)` then `setLevel(1)`. `ShopDialog` compares `moneyC` against `lifeCounter.max`, so that needs the new name too, and so does the item type's declaration. Comments still mention the old names: the one above the buy check and the `setLevel` example. I should update those wording-wise. It is also worth checking whether profiles or history are serialized by field name, since a rename could then affect saved data.